The shared click listener that handles sticker selection and the confirmation dialog's "yes" button no longer lines up with the classes it calls into. The studio item model has moved package, and the sticker adapter, its listener callback, and the base activity's dialog dismissal have new names. Because of this, the listener no longer builds. It needs to use the current names. Tapping a sticker must still leave exactly one sticker in edit mode. Confirming a dialog must still close it and then run the optional yes action.

Today the kind-4 branch casts the target to StickerAddedAdapter and clears its edit state. It then takes the previously selected item from the adapter's selectedItem field and turns its edit mode off. It turns edit mode on for the tapped item, stores the tapped item back as selected, refreshes, and reports it through listener.onItemSelected. The default branch casts to BaseActivityV3 and calls dismissConfirmDialog. It invokes onClickYes only when it is non-null. That branch also declares a baseState local read from BaseActivityV3.DEFAULT_STATE, which nothing uses. The imports still point at studio.StudioItem.

The cause is renaming in the surrounding code. StudioItem now lives under app.models. The adapter's selection field is now selected, and its listener's callback is onStickerClick. BaseActivityV3 closes dialogs through dismissDialog. The sibling listeners are moving to dismissDialog and the new model packages as well. I could keep the old names alive as forwarding aliases in the adapter and activity instead. That would leave two spellings for the same thing, though, and the other listeners would not match. So I update the call sites. I drop the unused baseState local rather than keep a reference to DEFAULT_STATE. It does nothing, and the constant may be going away; that still needs a look.

The order of effects has to stay exactly as it is. Clear the edit state, take the previous item out of edit, put the tapped item in, store it, refresh, and only then notify. The case of no previous selection is still guarded. The null guard on onClickYes also stays, so a dialog with no yes action only closes. Any other callers of the old adapter field, listener method or dismissConfirmDialog need to be found and updated too. A test should check four things. After two taps, only the second sticker is in edit mode. onStickerClick receives the tapped item after the refresh. The dialog is dismissed before the yes action runs. A null yes action does not throw.